Stopping a voice recording right after starting it does not always work: the recording can carry on anyway, or end on its own as soon as it starts. Start followed by an early stop should reliably end with no recording, and a repeated start should still be ignored.

Right now `start()` checks `recording`, calls `super.start()`, and only then flips the flag with `recording = !recording`. Meanwhile `run()` sets `recording = true` as its first step. This races. If the new thread's `run()` sets the flag before `start()` flips it, the flip turns it back to false and the loop quits straight away. A `stopRecording` that lands before `run()` begins is undone by `run()` setting the flag to true. The flip also depends on the value at that exact moment, so a stop arriving between `super.start()` and the flip gets inverted.

I will set `recording = true` in `start()` before `super.start()` and stop assigning it in `run()`. This way the flag has a single writer on the start side, it is already set before the thread exists, and a later stop always wins. The double-start guard still works because the flag is true by the time the second call checks it. I still need to look at whether `recording` is volatile, so `run()` sees the write. A test should call start and then stop right away and check that no recording loop runs. It should also check that a second start does not launch `run()` again.